In the test client, turning the phone sends a single compass reading, and after that the compass goes silent. A real phone's compass keeps reporting its heading. Code that waits on fresh sensor events should keep receiving the last heading while the simulation runs.

Right now `heading(degrees)` pushes one SensorEvent through the shadow SensorManager, and that is the only event the listeners ever get. `pause(millis)` then loops: it idles the main looper and sleeps 5 ms until the time is up. During that loop no more compass events arrive. The service probably samples the compass repeatedly or expects a steady stream, for example for the radar's heading. If so, the single event from a script line like "heading 90" is probably consumed once or goes stale.

I'll have the client remember the last heading in a volatile nullable Float field and re-send it on each pass of the pause loop, before idling the looper. I'll keep the re-sending in `pause` rather than adding a background timer. That keeps sensor delivery on the same thread and in step with looper idling, which matches how the other simulated inputs work. A null field means no heading has been set yet, so nothing is sent until a script turns the phone. Re-calling `heading` stores the same value again and sends the same reading once more, which is harmless. A test should check that listeners get repeated events with the last degrees during a pause, and none before any heading is given.